When a signed-in profile's stored watchlist is lost, for example after its cache is cleared, it should be rebuilt from the synced watchlist entries. Today those rebuilt items can come back with the wrong id or media type, so the recovered titles are broken. Each rebuilt item should keep its correct id, its type (TV or movie) and its title.

Right now toMediaItem reads everything from the payload's "data" object, or from the payload itself when "data" is absent. That covers the id from "tmdb_id" and the type from "media_type", besides the title and poster. But an entry mirrored from a queued mutation keeps its type and id under an "entity" object. That is the shape UserSyncStore writes and ResponseParser.parseWatchItem reads. For those entries the id probably ends up as 0 and a TV show turns into a movie.

I'll read type and id from "entity" when it is present and fall back to data otherwise. The title and poster stay on data. Always reading from the root, or only from entity, would break the other shape. A test should sign in, add a TV title, and delete the stored "watchlist" key. It should then check that the rebuilt list holds exactly 1399 as TV, titled "Game of Thrones".